When the APK file scan screen is recreated, for example after rotation or process death, the four per-layer check results (local, cloud, heuristics, anti-spy) do not come back correctly. The screen saves and restores them under the keys "localCheck", "cloudCheck", "heuristicsCheck" and "antiSpyCheck", but the values it writes and reads do not match the check-result names those keys hold, such as UNAVAILABLE, OFF and NOT_APPLICABLE. After recreation, each layer should show exactly the result it showed before. Where a key is absent, that layer's documented default should apply.

Right now the activity restores `state.level`, `state.priority`, `state.score` and `state.weight` with `ManualScanCodes.parseDisposition`. It saves them with `ManualScanCodes.dispositionName`. The strings under these keys are check-result names, and the comment lists their defaults: local UNAVAILABLE, cloud OFF, heuristics and anti-spy NOT_APPLICABLE. The disposition mapping is probably a different code table. Names like these likely do not resolve through it, or resolve to the wrong code, so a restored layer ends up on a fallback or a wrong value. Saving has the same mismatch, so the round trip is broken on both sides.

The fix is to use the mapping that belongs to check results. Parsing goes through `parseCheckResult`, and naming goes through `doneStateName`, which is the matching name function on the save side. I also need to confirm that `doneStateName` really produces the names `parseCheckResult` accepts. Both directions have to change together; fixing only one would still corrupt the values.

I'll keep the per-key defaults, the surrounding restore of `detectionFile` and `source`, and the `state.mode` switch as they are. I also need to check whether other callers use the disposition helpers for these same fields.

A test should put each possible check-result value into all four fields, save to a Bundle, restore, and assert the values are identical. A second test should restore from an empty Bundle and assert each field gets its own default: UNAVAILABLE, OFF, NOT_APPLICABLE, NOT_APPLICABLE.